The phone sign-up test in the program runs the whole flow. An unknown number gets an SMS code, a wrong code is refused, the right one leads on to the name and password screens, and the test confirms that the new user's token is stored. It never checks that the hosting app is told the sign-up succeeded. A regression where the token is saved but the client never receives the success result would pass unnoticed. The test should also require that a sign-up success carrying the same access token as the stored token reaches the app's result stream.

Today anUnknownNumberSignsUpWithItsCodeNameAndPassword drives the screens to btn_submit_password. It then waits until the server has seen a POST /token and IdpComponentInjector's idp() returns a non-null token. After that it checks that three onboard requests went out and that the last one carries the phone number and "Ana Putri". So the test's observable end state is storage plus server traffic. The app-facing outcome is never looked at: ClientCallbacks.identityResultFlow is what a hosting app collects to learn that identity work finished.

I want to subscribe to identityResultFlow before any interaction, so an early emission cannot be missed. I'll collect everything into a list and later wait until that list contains an IdentityResult.SignupSuccess whose token.accessToken equals the access token now stored by idp(). Comparing the tokens ties the emitted result to this sign-up rather than to any success. I'll collect on Dispatchers.Main with a plain CoroutineScope. Under Robolectric the main looper is what the existing until and screens.until helpers pump, so the collector probably runs as those helpers spin and needs no extra scheduling. A mutable list is fine because everything runs on that one thread. Whether identityResultFlow replays values or is a hot shared flow still needs a look. Starting collection first avoids depending on replay either way.

The scope is never cancelled, and collect on the flow probably never completes, so the collector outlives the test. That is tolerable here but worth keeping in mind if other tests share the flow. The token must be read only after the existing wait confirms it is non-null, so the !! is justified. I'll also extend the class comment to say the sign-up is handed on through identityResultFlow.